The address-step confirm screen of the loan application no longer fits the rest of the app. Its sibling screens and helper classes have moved to a different fragment base, main-thread scheduler and PIN verification dialog, and they now use Hilt for their view models. The confirm screen still uses the old ones, so it does not line up with its own callbacks. Those callbacks need to reach the screen's view models to submit the application with the user's PIN token. The screen must again build, get its view models injected, and open exactly one PIN dialog per tap on Next.

Right now LoanSubmitAddressConfirmFragment extends BaseFragment and keeps confirmViewModel, loanAppViewModel and binding private. Next is wired through ViewClickObservable with a 150 ms debounce, observed on MainThreadScheduler.mainThread(). Each tap opens a PinDialogFragment whose listener is a LoanSubmitAddressConfirmCallback. The subscription goes into disposables. Around it, LoanSubmitAddressConfirmCallback now implements onConfirm and onNavigateToPinMaxAttempt. It reads fragment.confirmViewModel and fragment.loanAppViewModel.getAppId() directly, so the private modifiers break it. The sibling LoanSubmitAddressFragment is now annotated @AndroidEntryPoint, and its callbacks read its view models the same way.

I am choosing to drop the private modifiers rather than add accessor functions. The callbacks already use property access, and the sibling fragment exposes binding and its other fields the same way, so this keeps the pattern consistent. I am also annotating the class with @AndroidEntryPoint. The view models are probably Hilt-provided, and by viewModels() / activityViewModels() probably fail at runtime without an entry point. The host activity probably needs to be an entry point as well, which I still have to check. The base becomes BindingFragment and the scheduler becomes AndroidSchedulers.mainThread(). The dialog becomes VerifyDialog, and its listener contract must match the renamed callback methods.

The disposables holder is no longer available under that name on the new base. The subscription is handed to loadingDialog.c(it) instead. That name is unclear, so before relying on it I need to confirm it really collects disposables and clears them when the view is destroyed. Otherwise each view recreation would leak a click subscription and could open duplicate dialogs. Everything else in the Next pipeline stays the same: the 150 ms debounce, PIN_DIALOG_TAG and the error handler that prints the stack trace.

A test should pin down three things. Rapid taps on Next within the debounce window show only one dialog under PIN_DIALOG_TAG. A confirmed token calls submitLoanApp with the app id, the action "submit" and that token. The max-attempt path navigates to nextToPinMaxAttempt and does not submit. It should also check that after the view is destroyed and recreated, a single tap still yields a single dialog, which shows the subscription was released.